The payment-response handler names its constructor argument `s` and its captured result-code local `s` too. A reader cannot tell what either holds. The same value is also written into `PayStore.amount`, which adds to the confusion. I want the names to describe their contents, matching the wording the sibling handlers use, so the parsing logic can be followed and maintained. Behaviour must stay exactly the same.

TransactionPaymentHandler's constructor takes a `String s` and passes it straight to `super`. The sibling handlers are also moving to calling that argument `request`. In `parseXml`, a second `s` starts empty. When a start tag named "payment" arrives whose `trn` attribute equals `form.terminalId`, it takes that tag's `resultCode` attribute. That value goes into `PayStore.amount` and sets `PayStore.status` to "1". After the loop, the code shows a fixed alert if the amount is "90". Otherwise, if the captured code is non-empty, it shows `codeToMessage(code)`. Naming two different things `s`, one of them really a result code, makes this hard to follow.

I'm renaming the constructor parameter to `request` and the local to `resultCode`. This matches PaymentCancelHandler, which is also moving to calling the same attribute `resultCode`. I'm deliberately leaving `PayStore.amount` holding a result code. Renaming a shared static field would touch other classes and is a bigger, separate decision. The rename must keep every reference intact: the assignment, the store into `PayStore.amount`, the emptiness check, and the `codeToMessage` call. Otherwise the alert logic changes without anyone noticing. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a matching payment sets status "1", stores the code, and picks the right alert.